When an SOS is triggered and one emergency contact's phone number has no digits or '+' left after cleanup (for example, it holds only letters or punctuation), the contacts listed after it get no SMS. Every remaining valid contact should still be texted, because one bad entry must not silence the rest.

In CallSosTask the loop over SOS contacts strips each phone number down to digits and '+', then sends smsMessage and callMessage if validTrimString accepts the number. When the check fails, the else branch returns out of the method, so a single contact with an unusable number stops the whole send, and every contact after it is dropped. Replacing that return with continue skips only the bad contact and lets the loop move on.

I'm keeping the existing validity check and the two message sends as they are; only the failure path changes. I also update the comment to say that empty numbers are skipped. If anything after the loop inside this method relied on the early return, it would now run when a bad contact appears, so that still needs a look. A test should put a contact whose number filters to empty between two valid ones and check that both valid contacts receive the SMS.